Several test classes repeat the same setup: each one forces the easy difficulty with three lives before every test, and each defines its own loop that steps frames while the level is still running. The copies can drift apart. Every game test should share one setup and one loop.

Right now CatTest has an @Before method, easy(), that sets GameProcess.m_nComplication to 0 and m_nLives to 3. It also has a static play(n) that keeps calling step(65) while m_nCurrentLevelState is LEVEL_CONTINUE, for at most n steps. AquariumBonusTest holds the same easy() setup and a play(n, ms) that differs only in taking the frame length as a parameter. Both classes already extend GameTestBase, which owns step and the other frame helpers, so that base class is the natural home for both pieces.

I'll move easy() into GameTestBase as an @Before method. I'll also add play(n, ms) there, plus a play(n) overload that passes 65 ms, so CatTest's calls keep their meaning. Then I delete the copies in CatTest and in AquariumBonusTest, along with their now-unused Before imports. One thing to check: JUnit runs a superclass @Before before the subclass's own @Before methods, so any other subclass with extra setup should still work. I also need to confirm that no other test class depends on a different difficulty level or life count. The existing tests should pass unchanged.